When the system refuses to let the media download service enter the foreground, the Dart side's "start" call on the media channel must resolve to false. No running service instance should be left behind. Today nothing pins this path down, so a regression could leave Dart waiting or holding a dead reference.

AppShellTest already checks the lease-timeout path. There the service stops itself, records "lease_timeout" in MediaDownloadService.lastStopReason and clears runningInstance. It does not cover startForeground throwing, for example an IllegalStateException when the app may not start a foreground service. I want a check right after the timeout case. It issues "start" on MEDIA, builds a separate service through Robolectric.buildService, makes its shadow throw in startForeground, and delivers startCommand. Then it asserts that the reply value is false and that runningInstance is null. For that I need ServiceController. Putting the check before the "late" call keeps the later scenario on a clean slate.

In DartSide.play, static state such as MainActivity.wasInitialized and MediaDownloadService.runningInstance can carry over between Robolectric runs. I reset both at the start so each play behaves like a fresh process. The service code should probably send the pending reply on failure and clear the static instance. That still needs a look.